When a player sells the last item of a kind to the orb trader and holds none of the other four sellable items, the trade goes through, but the same click also shows "There's nothing you can sell!" and closes the trader. A successful sale should never produce that message or close the shop, whether or not it emptied the player's stock. The message and the close should happen only when the click sells nothing. Today the player gets a wrong message and is kicked out of the shop right after a valid trade.

The procedure has five independent sale blocks. Each checks whether the player holds one kind of item: shadow dog eye, pepechura horn, frosted amethyst shard, ruby or pumpkin blood. If so, it gives a fixed number of steel coins and removes one of that item. After those blocks, one last condition checks that none of the five items is held. If so, it sends the "nothing to sell" message and calls m_6915_, which the tests suggest sends the player back from the trader menu to their own inventory menu.

The problem is when that last check runs. It looks at the inventory after the sale blocks have already taken items out. If the player held exactly one eye and nothing else sellable, the eye block pays and removes it. The final check then finds no sellable items and fires, even though this same call just made a sale. The comment above that branch claims a call that makes a sale never reaches it. That is only true while some sellable item is left.

The smallest fix is to record whether any sale block ran during this call. I'll add a local boolean, set it at the top of each of the five blocks, and add a check that it is false to the front of the final condition. I also looked at other options. I could capture all five has-item results before any selling, or restructure the branches into an else. Capturing the results first means five more locals and reordering the code. An else chain doesn't fit five blocks that are meant to run independently. With the flag, each sale block stays exactly as it is.

Once the flag is in, the five has-item checks in the final condition become mostly redundant. If nothing was sold, none of the items was held, and nothing has been removed since. I'll keep them anyway. They cost little and keep the change small. I do need to rewrite the comment so it says the branch fires only when no sale was made and none of the items is held.

Some edge cases to check. Each sale block sets the flag when its has-item test passes, before its own inner Player check, so any block that runs counts as a sale. A call that sells several kinds at once also suppresses the message. For a non-Player entity, every block is skipped and the flag stays false, so the final branch behaves as it does today.

The test should play through selling down to the last eye. After the sale that leaves 28 steel coins, it should assert that the player has no messages and that the open menu is still the TraderGuiMenu. Then one more press of the sell button, with nothing left to sell, should produce exactly "There's nothing you can sell!". After that press, the open menu should be the player's inventory menu again. Together these prove the fix suppresses the message only on a real sale and leaves the empty-handed case unchanged.